The WeChat payment notify screen has two lifecycle problems. If it is opened with no tn at all, it crashes instead of simply keeping the page hidden, as a blank tn is meant to. Its page-load timeout can also outlive the page it belongs to. A redirect leaves the earlier page's timeout running, and closing the screen does not stop a pending timeout either. A stale timeout can then report a spurious timeout result to the merchant after a real result has already been delivered. Each page load, and each screen, should report at most once.

Both isWxSchema and jumpToWX call Uri.parse(tn) before any blank check. A null tn probably makes parse throw, so the activity dies before the StringUtils.isBlank(tn) guard that follows can run. I will only parse when tn is not blank and leave the uri null otherwise. The existing short-circuits then keep it from being dereferenced: isBlank(tn) || ... in isWxSchema, and !isBlank(tn) && ... in jumpToWX. I am not moving the blank check or the return logic, so a blank tn still counts as the WeChat scheme and the WebView stays hidden.

For the timer, onPageStarted overwrites mTimer with a new Timer each time. A redirect starts a page before the last one finishes, so the previous timer is orphaned. onPageFinished then cancels only the newest one, and the old one fires after TIMEOUT and repeats every 1 ms. onDestroy never touches the timer at all. I will cancel and purge any existing mTimer at the start of onPageStarted and again in onDestroy, before webView.destroy(). I also considered tracking a generation counter inside the task, but cancelling the owning Timer is simpler and also stops its thread.

The tests should pin both things down. A launch with a null tn keeps the WebView GONE, does not crash, and reports nothing. A second onPageStarted before onPageFinished must not leave a stray timeout, while the slow page's genuine timeout still arrives exactly once. After a result is delivered and the controller is destroyed, waiting past the timeout and idling the main looper must leave exactly one merchant result.